Store tab pages misbehave in several ways. A page whose course fetch fails, or gets cut off by a rotation, never fetches again when the user comes back to it, so the error screen or an empty list stays put. Tabs the server marks with `showSearch` get no search box at all, even though the search settings reach the page. The store needs a per-page search field on those tabs that narrows the page's courses as the user types. It also needs pages to reload reliably until their courses have actually arrived.

Today `newInstance` accepts `searchText` and `showSearch`, but it only puts the query and the tab category id into the arguments, so the page never learns about search. `loadTab` turns the progress on and starts a `getStoreCourses` call with just the query and category. On success it turns the progress off, replaces `courses` and notifies the adapter. It never disposes a fetch already under way. The tab listener only calls `loadTab` when `isLoaded()` is false, so whatever marks a page loaded decides whether it is ever fetched again. That marking probably happens before the answer arrives. If so, a page whose fetch errors out, or whose fetch dies with a rotation, counts as loaded and is skipped from then on.

My fix is to mark the page loaded only inside the success callback with `setDataLoaded(true)`. Before each fetch it calls `showLoader()` in place of `showProgress(true)`, and I expect that helper resets the page to its pending, loading state; I still need to confirm that in `BaseFragment`. I also dispose the previous `disposable` before subscribing again. Without that, typing in the search box fires overlapping fetches, and an older answer could land after a newer one and overwrite it.

For search I keep the text and the flag in the arguments bundle, not in fields. That way the typed text survives recreation the same way the query does. The `et_store_search` field is visible only when the stored `showSearch` equals 1. Every text change writes the text back into the arguments and calls `loadTab`. `getStoreCourses` in `Api` gains a `search` parameter, where null means any. The real and stub implementations and the layout with `et_store_search` have to follow. Also, each reload of the tabs adds another `TabPageChangeListener`, and stale ones could call `loadTab` on pages of an old adapter. So the listener has to act only when its adapter is the one the pager currently holds.

Tests should pin down several things. A page shows the "cannot be loaded" message while the server is down, and selecting it again after recovery shows its courses. After a rotation that cuts off the first page's fetch, that page still ends up with its courses. The search field is gone on ordinary tabs and visible on search tabs, and typing "phys" leaves only the matching course. After the tabs are refreshed, selecting a not-yet-loaded tab fetches the current data.